The image palette-quantization code in ImageFile uses a lambda to sort color bins by frequency, so it does not compile for the older Java language level the project needs to target. The palette reduction should compile and behave the same on that older toolchain.

The quantizer buckets each pixel into one of `bins` color cells, tallies `count` per cell, then sorts an `Integer[] order` by descending count so the most frequent cells come first and up to 256 of the non-empty ones are kept. The sort comparator is a lambda, which the older compiler rejects. The same cleanup is going on elsewhere, where lambdas, try-with-resources, `StringBuilder` and `stripTrailing` are being swapped for older forms. Here I replace the lambda with an anonymous `Comparator` that unboxes both Integers and compares `count[b] - count[a]`, the same as before.

An anonymous inner class can only reach a local that is declared `final` under pre-8 rules, so `count` has to become final. That is harmless because it is assigned once and only its elements change. Since the comparator is raw, it takes `Object` arguments and casts them to `Integer`. The subtraction cannot overflow because counts are non-negative and bounded by the pixel count. A test should check that a known image yields its bins ordered by frequency and the same palette size as before.